A Wi-Fi printer used last time should reconnect on its own. If the app starts while that printer is off, and the printer is switched on while the Wi-Fi tab of the connect screen is open, nothing happens: the printer answers the search but is not connected. It should be. Leaving the connect screen should also end the search, so its network port is free again.

The Wi-Fi tab starts its device search through the connect view model's wifiBinder, which GConnectActivity sets only in onServiceConnected. On a fresh start the fragment probably asks for the search before WifiService is bound, finds no binder, and so never listens for the last printer's answer. Nothing tells the fragment later that the binder has arrived. My plan is to have the activity post a ready signal on the view model when the service connects, and have the fragment start its search, including matching the last kept device, when that signal arrives. Polling for the binder or starting the search from the activity would split ownership of the search, so I prefer the signal. The other half: WifiFragment.onDestroy never stops the search, so the UDP scan socket can stay bound after the screen closes. I call finishSearchWifiDevice there, tolerating a null binder.

The test connects once by typed IP against a ServerSocket on PORT, restarts with that port closed, and opens the Wi-Fi tab. It checks that DeviceHelper.getDeviceKeep() is null, then opens the socket, announces "T230 Label Printer", and expects the kept address to be 127.0.0.1. Finally it goes back and binds a DatagramSocket on WifiService.DEFAULT_SCAN_PORT. That bind fails if the search still holds the port.